The factory that hands out defaults by index is hard to read and maintain: many of its branches call helpers with unclear short names to build random IDs, Compose state holders, a solid colour brush and kotlinx.serialization serializers. Nobody can tell at a glance what each branch returns, and those helpers have to be kept in step with the libraries by hand. I want every branch to return exactly what it does today: the same values, serial names, enum values and annotations. Each should say plainly, through the real Kotlin, Compose and kotlinx.serialization APIs, what it produces.

The class is a `Function0` whose `invoke` switches on an index and returns a default for each case. Several branches go through helpers with unclear names. Case 0 returns `h6a.b.f(2147418112) + 65536`. Cases 9, 10, 13, 14 and the argument in 26 use `tua.s(...)` with `Boolean.FALSE`, `qd6.a` or `null`. Case 20 wraps `s0e.b(1308617531)` in a `vub`. Cases 21 and 27 call `uq2.N` with the `ProtoSourceSessionType` serial name, `qt9.values()`, two null names and per-entry `fc0` annotations. Case 22 and the default branch build a `uo3` from a serial name, a singleton `INSTANCE` and an empty annotation array. The pattern of the arguments mostly gives away what each helper is. The trouble is that the call sites hide it.

My plan is to call the library entry points directly and leave every argument alone. Case 0 becomes `Random.Default.nextInt(2147418112) + 65536`. If the old helper matches that exclusive upper bound, which it probably does, the largest result is 2147483647 and it still fits in an int. The `tua.s` calls become `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which spells out the default policy that the Kotlin one-argument form supplies. Case 20 becomes `SolidColors.of(ColorKt.Color(1308617531))`. The int overload of `Color` treats the value as packed ARGB, so I need to confirm the old `s0e.b` read it the same way. I also need to confirm that `SolidColors.of` gives a brush equivalent to what `vub` did.

For the serializers, cases 21 and 27 move to `EnumsKt.createAnnotatedEnumSerializer` with `ProtoSourceSessionType.values()`. That function takes a trailing argument for class-level annotations. The existing call passes none, so I supply `null` there and keep the names array and the `fc0` annotations exactly as they are. Those annotations differ between the two cases, `(1, 0)`/`(2, 0)` against `(1, 1)`/`(2, 1)`, and that difference must survive. Case 22 and the default branch become `ObjectSerializer` with `AwaitCancellationResponse.INSTANCE` and `ChangeAudioConfigResponse.INSTANCE`. I have to check that those are the same singletons `ic0` and `ad1` pointed at, because an object serializer that hands back a different instance would break equality checks downstream.

I could instead give the existing helpers readable names and keep the indirection. That would still leave a layer to maintain. The sibling `LocalDefaultProvider` is being moved onto `ObjectSerializer`, `EnumSerializer` and `ArrayListSerializer` in the same way, so going direct keeps the two providers consistent. The branches I'm not touching (`ni3.a`, `b14`, `ke9.Companion.serializer()`, the `Log2.config` and `eo0.a` side reads, the breakpoint exception) stay exactly as they are.

Some edge cases need care. `mutableStateOf(null, ...)` needs a type the compiler can infer in cases 14 and 26, and the `lw0` constructor must still accept the resulting state type. The imports for `SnapshotStateKt`, `ColorKt`, `Random`, `EnumsKt` and `ObjectSerializer` have to be added. Any other callers of `tua.s`, `uq2.N` or `uo3` elsewhere probably want the same treatment, but I'll look before deciding whether the helpers can go.

A test should pin down several things. Case 0 should always fall between 65536 and `Int.MAX_VALUE`. Cases 9, 10, 13 and 14 should return states holding `false`, `qd6.a` and `null` with structural equality. Cases 21 and 27 should produce descriptors named `com.cyneren.audioconnect.peer.api.session.ProtoSourceSessionType` whose elements carry the expected `fc0` annotations. Case 22 and the default branch should report their serial names and decode to the exact singleton instances.